Dropbox downloads sometimes land in the wrong folder. If the adapter's path type changes after a row's download button is bound but before it is tapped, the file goes wherever the adapter now points. Each download should use the folder for the list it was tapped in.

Right now DropboxDownloadClickListener keeps a reference to its DropboxFileAdapter, along with fileName and position, but no pathType of its own. In onClick it reads owner.pathType to choose the destination: ChatHelper's sent-document path, the sent-audio path, or the Media/Images/Sent fallback. Because that read happens at click time, a listener built while the adapter showed documents picks up whatever pathType the adapter holds at the moment of the tap. After the user switches categories, a stale row's button saves into the wrong folder. To fix this, I copy the adapter's pathType into a final field in the constructor and branch on that field. That fixes the value at bind time.

I could pass pathType in as a new constructor argument, but reading it from the adapter inside the constructor leaves every existing caller as it is. This only works if the adapter's pathType is already correct when the listener is created, so I still need to check where rows are bound. Any other place in onClick that reads owner.pathType should also be checked. FileListAdapter has the same problem with its download listener and is being handled alongside this one. A test should bind a listener, change the adapter's pathType, click, and assert that the resulting path still uses the original folder.